ConfigSubscriptionBase still leans on opaque helper names: L91.v for its null check and bN0 as the return type of createFlow. The rest of the codebase is moving to the standard Kotlin runtime types. This class should follow, so readers and subclasses see what these types actually are.

Today attach checks its configProvider argument with L91.v(configProvider, "configProvider"). It then builds a ProviderFlowFactory and a RunnableWrapper and queues the runnable on the keyed executor under queryName. The abstract createFlow returns bN0, whose meaning is unclear from the name. Related classes are switching L91.v and similar checks to Intrinsics.checkNotNullParameter, and moving from single-argument function interfaces to Function1. Judging from those classes, bN0 is probably the same one-argument function type, so createFlow should declare Function1.

I keep the behaviour identical. The same argument name goes into the null check, and the executor call, flow factory arguments and queueing key stay as they are. The broader change is that every subclass overriding createFlow has to return Function1 now, and those overrides still need checking, as do any callers relying on bN0. I'll also confirm that ProviderFlowFactory accepts the new type. A test should pin down two things: attach with a null provider still throws with "configProvider" named, and a valid provider still queues exactly one task under queryName.